The feed refresh path does not build: its response handler names a listener type and a parser field that do not match the real declarations. Refresh should compile again and still hand the tab id to the parser, so refreshed items and their stats stay tied to their tab.

This callback class types its listener as FeedDataManager.RefreshListener and writes the tab id into parser.tabId before parsing the refreshed list. Those names probably do not match what the project declares. The listener nested in FeedDataManager is FeedDataManager.FeedRefreshCallback, and the parser field that takes the tab id is named chain, a name whose meaning is unclear. The caller in FeedDataManager builds a com.baidu.searchbox.feed.data.FeedRefreshCallback. I would rather point this class at the existing names than rename the nested interface or the parser field, because other code probably already uses them.

The nested interface shares this class's simple name, so FeedDataManager has to construct the class by its fully qualified name. markTabId needs package visibility, probably so this callback can tag items. FeedItem gains a tabId field, which the image listeners now use to pick the stats key. A test should check that a refresh parses with manager.tabId, that items carry that tab id, that phase "P2" is recorded for that tab, and that the listener gets the result.